The request class names its per-request outcome strings and URL in all-caps (STATE_COMPLETE, STATE_FAIL, REQ_URL), and its constructors take snake_case parameters (state_complete, req_method, baseurl). These fields are ordinary mutable instance state, not constants, so the names mislead readers into thinking they are static finals, and they clash with the camelCase used by every other field in the class. Please bring these names in line with normal Java conventions. Behaviour must stay exactly the same, and the network manager that reads these fields must keep compiling and working.

Today NetworkRequest holds three protected String fields in constant-style capitals. The constructors fill them. The first takes a URL and two state strings. The second also takes a request method. The third joins a base URL and a relative URL with no separator. generateGETUrl prefixes REQ_URL to the buffered query string. None of these fields is static or final, and each request sets them to its own values. The capitals are simply wrong. They also stand out next to fields like logResult, timeout and reqMethod. The constructor parameters use underscores for the same reason, and baseurl is not camelCased.

I'll rename the fields to stateComplete, stateFail and reqUrl. I'll rename the parameters to match, along with req_method to reqMethod and baseurl to baseUrl. Parameters that share a field's name shadow it, so every assignment has to keep the this. prefix. Otherwise this.reqMethod = reqMethod would quietly become a self-assignment. I'll keep the field visibility protected rather than adding getters. NetworkManager reads these fields directly through thread.request, and a pure rename keeps that change small. Switching to accessors is a separate decision. The class Javadoc names the old fields, so I'll update it too.

Other code has to follow the rename. In NetworkManager, setErrorState logs REQ_URL. The result-notification code passes STATE_COMPLETE for code 0 and STATE_FAIL for any other code. request() reads REQ_URL to start the connection. Its doc comment also names the old fields. Subclasses of NetworkRequest, and other callers in the project, may touch the protected names as well, so I still need to search the project for those uses. The compiler will catch any I miss. Nothing about behaviour should change. A test should confirm that each constructor stores the URL, the concatenated URL, the two state strings and the method unchanged. It should also check that generateGETUrl still returns the URL followed by '?' and the buffer.